The settings screen stores and reads the user's preferred map type as bare numbers, with 1 meaning the normal map and 2 the satellite map. These magic numbers are scattered through the code and have to agree with whatever the map screens expect. A maintainer wants the settings screen to refer to the same named map-type values the rest of the app uses, so the meaning is clear and the values cannot quietly drift apart. Behaviour must not change.

Right now BaseSettingsFragment reads "user_prefered_map_type" from Preferences with a fallback of 1, highlights the normal map icon when the value is 1, and otherwise highlights satellite. The two click handlers write 2 for satellite and 1 for normal. A comment explains the numbers, but nothing ties them to the code that actually picks the map type when drawing a map. If someone renumbers the types there, this screen breaks without any warning. Other code, such as the trip list's day-summary type, is moving from literals to named constants in the same way.

I'll use the map-type constants already defined in the activities package, MAP_TYPE_DEFAULT and MAP_TYPE_SATELITE, for the default value, the comparison and both writes. I'm not defining new constants here, because a second copy would bring back the same drift. The comparison stays "equals default, else satellite", so a missing or unexpected stored value still behaves as it does now. That only holds if those constants really equal 1 and 2. I still need to check their definitions, since existing saved preferences rely on those numbers. The preference key stays a string literal, and other readers of the key probably still need a look. A test should pin down that a missing preference highlights normal, and that each tap stores the value the map screen interprets correctly.